The store view models resolve string resources through several different helpers (stringRes, getString, getStringRes, getResString), which all do the same thing under different names. This makes the code harder to read and maintain. Every one of them should use a single, shared way of looking up localized strings, including the format-argument case.

This view model builds its UI text with the project's stringRes extension. One call formats the address prefix with the receiver address, falling back to an empty string when it is null. The other numbers each package title with an incrementing index, passed as a string. Other store view models do the same job with getString, getStringRes or getResString from com.telmeno.base.ext. I want one lookup everywhere, and StringUtils.getString from the blankj utilcode library already ships with the project, since LogUtils and ThreadUtils come from it. It accepts a resource id plus varargs format arguments, so both calls here keep their shape.

The main thing to check is that it formats arguments the way stringRes does. The address prefix and package title resources should keep their placeholders. StringUtils.getString also resolves through the application context rather than a local one, which is probably fine in a ViewModel. A test should pin the formatted output, for example that package titles are numbered from 1. Whether the old base helpers can then be removed still needs a look.